Several GameScreen fields have names that say the wrong thing, which makes the level timer and sound code hard to follow. The level's start and end times are called `corrTime` and `hazardLength`. The sound toggles are called `musicOnly` and `soundsOnly`, although they are independent on/off switches. A few sound objects and a constant are also vaguely named. Rename these fields so that their names match what they hold. Game behaviour must stay exactly the same.

Right now `hazardLength` holds an absolute logical time, not a length. Hero's update calls `end()` once `now >= hazardLength`. `end()` clamps it down to `logicalTime` if the level finishes early. The HUD shows `hazardLength - now` as the remaining time. The info screen's "Time:" line shows `hazardLength - corrTime`, so `corrTime` is really the moment the level started. Pausing shifts the end forward, and the pause test checks the remaining time against `pauseStart`. I'm renaming these two fields to `levelStart` and `levelEnd`. I'm also renaming `musicOnly`/`soundsOnly` to `musicOn`/`soundsOn`, `soundA`/`soundB` to `shotSound`/`rechargeSound`, `initAllInOneThread` to `loadingLevel`, and `GAME_FIRST` to `SOUND_MUSIC`, because it is the clip index passed to stop/playSound for the menu track. `soundC` and the later sounds keep their names for now, since I don't know their roles.

This is a pure rename. No value or condition changes, so every reference has to move together: GameScreen, Hero, Game, Sound, and the tests. That includes this end-of-level test, where the test sets the end time directly, checks the info "Time:" entry, and checks that death sets the end to `time + DEATH_TIME`. I keep the tests' assertions identical apart from the names. That way they still pin down that a level finishing early clamps the end time, and that the reported duration is end minus start. Any other uses of these names should still be searched for across the project, because a missed one won't compile.